In the sex-mismatch error dialog, the local array holding the two sex labels has the cryptic name `ss`, which says nothing about what it holds. Give it a descriptive name so readers of the `sex_error_tip` formatting code can see its meaning at a glance. Dialog behaviour must not change.

Inside `SexErrorDialog`, a `when (code)` picks a two-element array. For `HttpError.SEX_ERROR.code` it is "男" then "女". Per the comment above it, every other code gets the swapped pair. That array feeds the four format arguments of `R.string.sex_error_tip` in the order first, second, first, second, and the result goes through `Html.fromHtml`. The only problem is readability: `ss` gives no hint that it holds sex labels. That matters here because the argument order is the subtle part and the comment has to explain it.

I am renaming it to `sexes` and leaving the `when` branches, the array contents and the argument order exactly as they are. The variable is local and used only in those four argument slots, so nothing else in the file or project depends on the name, and the rendered text cannot change. No new test is needed. A check that the tip shows the right order for `SEX_ERROR` and for another code would still apply.